The car manager classes handle binder failures by calling helpers with unclear names, such as `a_2.c`, `a_2.d` and `a_2.e`, spelled out with a full package path in every catch block. Nobody reading a catch clause can tell whether an exception is logged, rethrown or swallowed without opening the helper. The calls should say what they do, read the same in every manager, and keep each method's current results. The navigation status manager is one of the classes that needs this.

In the navigation status manager, every catch block calls `com.google.android.gms.car.b.a.a_2.c(e)` for an IllegalStateException and `a_2.e(e)` for a RemoteException. The same pairing appears in the message, sensor, audio and audio-record managers. Some of those use `a_2.d(e)` where the audio code wants an IllegalStateException to propagate instead of being absorbed. The single-letter names hide which of these happens, and the fully qualified calls make every catch clause noisy.

I want one helper class in the same `com.google.android.gms.car.b.a` package, imported normally, named `CarServiceErrors`. It gets three verbs: `warnIllegalState` in place of `c`, `warnRemoteException` in place of `e`, and `rethrowIllegalState` in place of `d`. Keeping them as shared static helpers is better than inlining logging into each catch block, because the policy stays in one place and each call site stays one line. Many other files use these calls, so I have to update every caller in the same pass. I also need to check whether anything else still refers to `a_2` before I retire it.

This is only a renaming, so control flow in each catch block must not move. In three of the navigation status manager's methods, a RemoteException still returns false. In two methods an IllegalStateException still falls through to `return true`, and in another it returns true explicitly. The listener-registration path still sets `navigationListener` after either exception.

Tests should pin the return values for both exception types on each method. In the audio manager, `rethrowIllegalState` must still let the exception escape wherever `d` did. Any change to those results belongs to a separate change.